There is no test for what happens when a user's session expires while they are still using the app. When the server no longer accepts the session, the user should be told the login is invalid and offered a way to log in again. Taking that option should return them to the navigation/login entry point, tell the server they logged out, and leave the next start in a logged-out state. Without a test, this path can break unnoticed and leave users stuck with a dead session.

The logout test class covers an explicit logout from SettingActivity: it checks that the next activity is NavActivity, that the session is gone on the stub server, and that the setting screen finishes. It does not cover an expired session. I can simulate one by signing in as user 1101 through AppDriver, creating MainActivity, and then calling loginAs on the stub server again. That probably issues a new session on the server side, so the client's copy is no longer valid. Any request from EverTaskActivity should then get an invalid-login response.

The screen reacts asynchronously, so I wait with AppDriver.idleUntil until ShadowDialog's latest dialog is a LoginInvalidDialog. I would rather check for the dialog type than watch network traffic, because the dialog is what the user actually sees. I then click its tv_login_again view. After the click, AppDriver.next(tasks) should be a NavActivity. The count of /app/user/logout.php requests should also go up by exactly one, so I record the count before opening EverTaskActivity instead of assuming it is zero, since signIn may already have made calls.

The relaunch path also matters. When TempActivity starts, it should forward to navigation with the isLogout extra set to true and finish itself. That shows the logged-out state persists beyond the dialog. I need new imports for Activity, the activity classes, the dialog, and ShadowDialog. Production code does not change here.